The keypad's image buttons come out wrong. These are the submit, rearrange, last-key commit, long-press delete and plain icon keys. Each one is made from a width weight and a drawable, but the drawable does not show as the key's icon. The keys also take a width that has nothing to do with the weight asked for. They probably lack the styling the other keys get too.

These factory methods should give a key with the requested weight, the keypad's usual button style, and the drawable as its image. Keys in a row should line up as the layout intends, and the action keys should show their icons.

In KeyPadBase, createSubmitButton, createRearrangeButton, createCommitButton, createLongPressButton and createPlainButton all call the three-argument SKeyPadButton constructor as (context, drawableId, weight). A comment in createSubmitButton says this constructor takes the drawable before the weight, unlike createBareButton. That comment is the root of the bug: the constructor takes the weight first and a button style second. So these keys get a resource id as their layout weight, which is probably a huge number, and the requested weight is read as a style. Nothing ever sets the image.

Nothing about the constructor is wrong; the callers misuse it. The fix is to build each key the way createBareButton does, with (context, weight, buttonStyle), and then set the icon explicitly with setImage(drawableId). I could add a new constructor that takes a drawable instead, but that would add a fourth meaning to the same int-int-int shape, which is what caused this confusion. I'll drop the misleading comment. The click listener on submit and the attachTouchListeners call on the long-press key stay exactly as they are.

The same swapped order appears throughout SKeyPadView: createPlainButton, createShuffleButton, createDeleteButton, createLastKeyButton, the submit text button and the text-image variants all pass (id, weight). Those need to become (weight, id) at the same time. Any other callers of this constructor still need a look for the same mistake.

A test should build each of the five keys with a known weight and drawable. It should then check that the key's layout weight equals that weight, that the image is the given drawable, and that the style matches a bare button. It should also confirm that submit still fires on click and that the long-press key still repeats deletion.